The converter that turns bitmap entries into JSON and back keeps its store of drawables in a field and constructor parameter named `context`. That name suggests an Android Context, but the object is a DrawableStore. This misleads anyone reading or calling the class. The name should say what the object actually is, and the converter's behaviour must not change.

JsonDrawableConverter takes a DrawableStore in its constructor and saves it in a private field called `context`. Two methods use that field. The first reads the display density through getResources().getDisplayMetrics(). The first also turns a drawable into a URI with toUri. The second loads a drawable from a URI with loadDrawable and wraps it in a BitmapEntry if it is a BitmapDrawable. Calls like `context.getResources()` look like Android Context code, so a reader could easily think a real Context is passed in. That confusion is the whole problem here.

I'll rename both the field and the constructor parameter to `drawableStore` and update the three call sites. The constructor's type and parameter order stay the same, so callers probably need no changes, but I still want to grep for any reflective or named use of the field. The JSON keys, the exception handling, and the instanceof check all stay as they are. A test that builds the converter with a stub DrawableStore and round-trips a BitmapEntry should pass exactly as it did before. It only has to confirm that the density and URI values still come from the store.